The view binding classes, ActionCardBinding among them, pass bare integers such as 2131558901 to the inflater and to every child view lookup. Nobody can tell which layout or view a binding expects. When resources are added or reordered, these numbers silently point at the wrong thing or at nothing, and the failure only appears at runtime. Each binding should refer to its layout and views by resource name, so the build catches a rename or removal and a reader can see what is being bound. Inflation and binding behaviour should stay exactly as it is today.

Right now ActionCardBinding.inflate hands the literal 2131558901 to inflater.inflate. The bind logic then sets id to one literal after another before each ViewBindings.findChildViewById call. Inside the labelled missingId block, the first null lookup breaks out with id still holding the number of the missing view. Those numbers mean nothing on their own, and the compiler does not tie them to a resource. If the generated resource table shifts, the code still compiles and quietly looks up the wrong view or none at all.

I'll bring in R from fr.belsavel.belsavel and swap each literal for its symbolic constant. The layout becomes R.layout.action_card. The view ids become R.id.action_card_body_text, action_card_action_button, icon_button, action_card_description_label, icon_image, action_card_label, action_card_section_title and action_card_footer_layout. The flow stays as it is: the lookup order, the null checks, the break to missingId and the attach-after-inflate handling. The values are what change, not the control structure. I considered resolving names at runtime with getIdentifier, but that loses the compile-time check that is the whole point. Keeping the literals with comments next to them would still drift.

The tricky part is that several numbers are shared between bindings, and each one needs one consistent name everywhere. 2131362360 is the body text in this binding. It also appears in MatchFoundDialogBinding, ImageMessageBinding, RelativeBodyBinding and ProfileSmallBinding, where it is cast to different view types. 2131363596 likewise appears as a section title, a dialog title and a plain title. So the same name, action_card_body_text or action_card_section_title, has to appear in each of those bindings even where the name reads oddly. If I picked a per-layout name, I would change which view gets found. The other bindings need the same import and the same substitution. Other binding classes probably still hold literals and need a look too.

A test should inflate each binding against its real layout and confirm that every field is non-null and of the expected class. That check also catches an id mapped to the wrong name when it shows up as a ClassCastException or a missing view, but not two ids of the same view type swapped, as in ProfileSmallBinding. The test should also remove one view from a layout and confirm that the error names that view's id, which is probably built from id at the end of bind. Finally, inflating with attachToParent true should still add the root to the parent.